The question list adapter refers to the question list item through the nested `ListItem` member of `Coursedayigetquestionlist`. The network model now exposes the list item as its own standalone class instead, so these references no longer resolve. The adapter should compile against the standalone item type again, with no change to how question rows look or behave.

`QuestionDisplayAdapter` reads `item.listItem` into a local typed as `Coursedayigetquestionlist.ListItem`. It then checks `avatar` and passes the item to `bindContent`, which toggles `statusView` based on `status`. Both places name the nested type. The model package probably now provides the item as a separate top-level class, `Coursedayigetquestionlist$ListItem`. `LiveQuestionFragment` in the same feature is moving to that class for its `items` list and its loop, and the `Input` builder gets the same treatment there.

The fix is to import the standalone class and retype the local and the `bindContent` parameter. I keep the existing `Coursedayigetquestionlist` import because it may still be used elsewhere in the file. The `listItem` field on `QuestionListItemInfo` also needs a look, since the local is assigned straight from it and both must agree on the type. Field accesses stay the same, so no behaviour changes. Other `ListItem` users, such as course list, exam and word list code, follow the same pattern separately. A compile of the module, plus a check that rows still render avatar and status as before, is enough to pin this down.